The UI tests for server discovery cover the discovery pages and dialogs. They do not check the Database Explorer itself, and that is where users right-click to discover servers. Nothing confirms that the explorer's pop-up menu offers the discovery actions on the discovered-servers folder, on a data source under it, or on a discovered server of a federated database in a saved connection. We want a test that opens the explorer, walks to those nodes, and checks which discovery actions are enabled on each. A broken menu contribution or enablement rule should then fail the build instead of going unnoticed.

The Jobs class holds named jobs that the UI test runs by name through run(...). It can already describe a catalog database, and it answers dialogs as a user would. It has nothing that drives the Database Explorer view, so the pop-up menu contributions on the discovered remote server nodes go untested. Those contributions are the discovery entries, the filter entry and the create-server entry. They only appear when the tree is really built from a saved connection of a federated database, so I need a live setup rather than a model-only check.

I start from the live database and mark it federated. Then I save its JDBCConnectionInfo so the explorer sees the connection, open the view "org.eclipse.wst.rdb.server.ui.navigator.serverExplorer", take its CommonViewer and refresh it. Walking the tree needs a small helper. Given a parent TreeItem, or null for the root, it expands the parent by one level through expandToLevel on its data. That matters because children are probably created lazily. It then returns the child whose text matches and throws if the child is missing, so a wrong path fails with a clear message instead of a null. The path goes fed → FED → Remote Servers → Discovered Remote Servers → DB2 Data Sources → CAC.

For the menu, I set the selection to the item's data and fetch the tree's Menu. I fire SWT.Show so the navigator fills it in and sets enablement, and I fire SWT.Hide afterwards to leave things clean. The alternative is to query the action providers or the handler enablement directly. That would skip the real menu-building path, which is the part I want to cover. I keep only enabled entries whose text contains "Server" or starts with "Filter". This filter drops the generic explorer entries such as refresh or properties, which vary and would make the expected string fragile.

The test in ServerDiscoveryUITest should pin the exact result, "[Discover Servers] [Filter...] [Create Server...]". That is one enabled action per node: discovery on the folder, filtering on the data source, and creating a server on the discovered server. Because the lists are exact, an action that appears on the wrong node or drops out would change the string and fail the test.